The settings screen's "exit login" button has no test coverage. Pressing it should sign the user out of both TLS and the IM service, open the login screen, and close the settings screen. Without a test, a regression could leave someone half signed in, or stuck on the settings screen after logging out.

The settings activity test class covers unregistering already. That test clicks through, checks that user "10001" is gone from the server state, and checks that LoginActivity starts next. The plain exit path, the stv_exit view, has no test. DebugSetActivityTest already checks exit login: it asserts `TlsBusiness.hasLogin("10001")` is false and `TIMManager.getInstance().getLoginUser()` is null. I'll mirror that here instead of inventing another way to observe sign-out. Those two calls read the real state the exit handler should clear. That makes them stronger than only checking which activity starts.

The new test clicks stv_exit and checks four things: TLS login for "10001" is false, the IM login user is null, the next started activity is LoginActivity, and the activity is finishing. The finishing check matters because without it a user could press back into settings while signed out. I need to import assertFalse, assertTrue, TlsBusiness and TIMManager. The test does not call AppServer.settle(). Exit is probably meant to be local and not wait on the server, but whether the handler posts anything asynchronously still needs a look. The SignedIn base presumably sets up the signed-in state for "10001".